Searching the block-calls contact list while typing can misbehave. Each keystroke starts a background filter that edits the adapter's visible list directly, so the RecyclerView can read a list that is being changed underneath it. That can show wrong or half-built results, or crash with inconsistency errors. Quick typing makes it worse, because an older, slower search can finish last and overwrite the results for the current text. Typing should always end with exactly the matches for the latest query, and the list should not flicker or crash.

Right now `filter` starts a new Thread that clears `itemsList` and refills it from `itemsList1`: all of it, sorted with `Utility.contactAscComparator`, when the text is empty, or only the names containing the text, ignoring case. Only `notifyDataSetChanged` is posted to the main looper. So the list the adapter binds from is changed off the main thread while the RecyclerView may be laying out or binding. Two filters in a row also run in parallel on the same list, so their clears and adds can interleave, and whichever posts last wins even when it is stale. Iterating `itemsList1` in the background is also open to changes made on the main thread.

My plan is to snapshot `itemsList1` into a local copy on the caller's thread, build the matches into a separate result list in the thread, and only on the main looper replace the contents of `itemsList` and notify. To drop stale results I keep a `filterGeneration` counter. `filter` bumps it on entry, and the posted runnable applies its result only if its captured generation still matches. I chose this over locking or a single executor because it keeps the existing thread shape, has no risk of lock contention with bind calls, and only the newest query takes effect. The counter is read and written only on the main thread, assuming `filter` is called from there, which I should confirm with the callers.

A test should fire two filters back to back, with the first one slowed down, and check that `itemsList` holds the second query's matches. It should also check that empty text restores every row sorted, and that matching still looks at the name only, not the number.